The shared view code depends on unclear helpers like makeVisible, makeGone and AnimationUtils2, and GenericEmptyView even starts its Lottie icon through a method called s(). That makes the views hard to read and tie to a specific library. I want them to use the standard visibility extensions and plain platform and library calls. Behaviour must stay exactly as it is now.

GenericEmptyView shows its button through makeVisible(). It chooses between setImageResource and setImageDrawable(resources.getDrawable(icon, context.theme)) based on AnimationUtils2.shouldUseImageResource(). It starts the LottieAnimationView with icon.s(), and nobody can tell what that does by reading it. The plan is to switch to the visible() and gone() extensions from the same unnamed package. ShimmerContainerView, NextUpButton and BottomBarActivity get the same switch. In NextUpButton I also drop the duplicate imports of com.pelbeza.android.R. I still need to confirm that visible() and gone() set exactly the same visibility as the helpers they replace. I also need to confirm that s() really is playAnimation() and not some variant with different looping or progress handling.

I could keep AnimationUtils2 and only rename it. Instead I write the check in place as Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP. That is the exact API level where the getDrawable overload with a theme appears, so the condition explains itself. The risk is that shouldUseImageResource() checked something other than the API level; that needs a look before I delete it. A test should cover two things. First, the button becomes visible only when buttonStr is non-null. Second, BottomBarActivity's showLoading leaves both views visible, and hideLoading hides loadingView with gone() and shows parentView.